Our own ads in the list do not fit their rows. The ad picture is loaded as it comes from the server, so it is not sized to the row and can show at the wrong scale. Each ad picture should fill its row, cropped to it, once the row has been laid out, and it should load the same way the list's other images do.

Today the view holder in OurAdList binds an ad by setting the content description to its title, calling picasso().load(ad.imageUrl).into(adView) directly, and wiring a click listener that logs "Our ad tapped" and opens the ad's url. The request has no sizing, so Picasso decodes the image at its source size and only the ImageView's own scale type decides how it shows. That is the cause of the mismatch. What I want is fit().centerCrop(). fit() waits until the view is measured and resizes to it, and centerCrop() then fills the row and trims the overflow. Instead of adding those calls to the direct picasso() call, I route the load through the recycler's loadImage helper. Its modification hook probably keeps ads consistent with how other rows load, and with how they cancel loads when rows are reused. That should be checked.

The hook has the type Recycler<T>.(RequestCreator) -> Unit. I pass an OurAdListViewHolderFunction, which becomes a Function2 taking the recycler and the request. I add a companion configureRequest that applies fit().centerCrop(). It is @JvmStatic so that function can reach it, and it returns Unit as Any. The cast to the generic receiver type is unchecked and needs a suppression. The early return when the ad is missing and the click handling stay as they are. I still need to confirm how loadImage treats a null imageUrl. A test should pin down that configureRequest leaves a request set to fit and centerCrop, and that binding an ad still sets the description and the click target.